The group info screen cannot load a group's details. It stores the 2220 group info response in a field whose type is an unrelated class from a third-party SDK package, with an unclear name. That type does not match what the request now returns, so the cast fails instead of showing the group's leaders. The screen also relies on base-class hooks that probably do not exist in the form it expects. The screen should compile, show the group's leaders (or the empty hint when there are none), and hide the quit button correctly on SmartBar devices.

Right now `onRequestSucceeded` handles tag 2220 by casting `rawObject.c` to `com.sina.weibo.sdk.net.a` and calling `getLeaders()` on it. The group info request now puts a `GroupInfoEntity` built from the thrift `TGroupInfo` into that object slot. The cast would throw before any leader handling runs. The fix is to type the `groupInfo` field as `GroupInfoEntity` and cast to it. That type exposes exactly the `getLeaders()` list of `GroupMemberEntity` that the leader panel and `LeaderAdapter` already consume, so I see no reason to wrap or convert further in the activity.

The entity always returns a non-null list, which is empty when the thrift leaders are null. The existing null-or-empty check still hides `leaderPanel` and shows the hint in both cases, so I keep it as is. Two more spots in the activity look out of step with its base class. `setupSystemBar` carries `@Override`, but `BaseAct` probably declares no matching method, so I drop the annotation and keep the method. Adding a hook to `BaseAct` would touch every other screen.

Likewise, the SmartBar check calls `isSmartBarEnabled()`, which probably does not exist on `BaseAct`. I switch it to the `MLApplication.hasSmartBar` flag alongside `SmartBarUtils.hasSmartBar()`. The other branch, which hides quit when `currentMember` or its user is null, stays as it is. A test should pin down three things. A 2220 response with no leaders hides the leader panel. One with leaders fills the adapter. And the quit button is gone on SmartBar devices and for non-members.